On the promotions tab, when the server returns no activities or refuses the request, the loading dialog stays on screen forever and the user may never see the "no activities" message. After a successful load, pulling up to load more does not work. The failure case should end loading and show the message, and a successful load should allow further paging.

In ActFragment the background request sends a message to myHandler when it gets a good response. The handler's case 1 calls notifyDataSetChanged and posts DISMISSDIALOG on the bus. The else branch for a refused or empty response only calls showToast with the response info or a fallback. It never posts DISMISSDIALOG, so the spinner stays. It also calls showToast from the @Background thread, where Toast.makeText probably fails or is silently dropped. I am marking showToast @UiThread so AndroidAnnotations moves the call onto the main thread. That is simpler than sending another handler message type.

In that else branch I post DISMISSDIALOG before the toast. In case 1 I call mlistview.setPullLoadEnable(true) so paging turns on once data exists. Whether it is turned off elsewhere at the end of the list still needs a look. A test should cover two things. A refusal shows the "暂无活动" toast, leaves no dialog showing and gives zero rows. A normal flow pages from 5 rows to 7, then shows "没有更多活动了".